The attestation-sending models mix request and response classes in one package. The response side already sits in a separate sub-package, but the request classes do not. The request classes should get their own sub-package so the model layout is consistent and easier to navigate, with every caller still compiling.

The request-side classes live at the root of the envoyerAttestation package: DemandeAttestationData, DemandeAttestation, Adresse, BeneficiaireResponsabiliteCivile and IdentifiantContrat. The response types EnvoyerAttestationOut and Fichier already sit under an out sub-package. That asymmetry is the whole problem. Other model packages in the project, such as consulterListeContratsMaafMobile, already split into in/out, and the request classes here should follow the same convention. I'm moving them into an in sub-package rather than inventing another scheme or flattening the response types back, because the in/out split is the pattern the codebase already uses.

In this file the only effect is that the DemandeAttestationData import points to the in package. Every other consumer needs the same treatment. In Kotlin files, in is a keyword, so the package segment has to be written with backticks there. The moved classes also need their package declarations updated. There is no behavioural change, so a clean compile is the real check. I should also probably confirm that serialized DemandeAttestationData objects passed between screens still resolve once the package name changes.